The job tests repeat the same member steps in every class, each in its own form. There are local copies of "run what is posted later", "click the FAB past its throttle", "walk the fragment tree", "answer the camera and the cropper", plus explicit logIn/openDrawerItem/positionTab sequences. These copies drift apart. The profile document test spells out the whole photograph-and-crop flow inline. The certificates-by-mail test also assumes the member's e-mail flag is already off instead of setting it. The tests should read as the steps a member takes, share one set of steps, and set their own preconditions.

Today certificatesByMail and identityDocument start by calling logIn(), then open the profile through openDrawerItem and pick a page with positionTab. Every interaction is a raw performClick or setText, sometimes followed by a later() to let posted work run. identityDocument goes furthest. It grants the camera permission, writes a JPEG into the cache dir, feeds it back through a local answer() helper, builds CropImageActivity with Robolectric, taps its OK text, and feeds the cropper's result back. Only then does it reach the upload button. A private fragments() helper flattens child fragment managers so the test can find the DocumentUploadFragment. Other classes have their own versions of the same ideas. OtpRegistrationJobTest keeps its own later() and a clickFab that sleeps 600 ms because of RxView's throttleFirst. AdvanceJobsTest restarts the backend by hand and has its own tab and FAB sequences.

I want these steps to live once, in the AppTest base class, and this file to use them. The vocabulary is: open the home screen on a drawer item, which also has to sign in, since the explicit logIn() call goes away; pick a tab; tap a view; type into a field by id; press the FAB; confirm the latest dialog; find a fragment of a type; wait for the upload sheet; photograph a page into it; and call the backend. Tap has to settle the main looper itself, because the old code followed some clicks with later(). The FAB step has to keep respecting the throttle, as the OTP test's clickFab did. The fragment lookup has to search child fragment managers recursively as fragments() did. It should return null when nothing matches, so identityDocumentNumberRequired can assert that no DocumentUploadFragment exists. The sheet step has to wait until the save has actually produced that fragment.

pickDate becomes tap the field, set the date on the DatePickerDialog, and confirm the dialog. That only works if the shared confirm step presses the positive button on whatever dialog is latest. The OTP test uses it on an appcompat AlertDialog, and a DatePickerDialog is a framework dialog, so I still need to check that the helper handles both kinds. The old pickDate ended with waitFor { true }, so the confirm step has to settle as well.

The backend call changes shape. It takes the path first, with the method and body optional. So the pending-documents check becomes a plain GET on the path. That lets certificatesByMail say what it depends on. The request card only makes sense for a member who has turned the e-mail flag off, so the test sends a PUT to me/flagMail with enabled=false before opening the profile. The order matters: the Contacts tab must load after the flag is off.

With the shared steps in place, the imports for Manifest, Intent, Bitmap, Uri, File, EditText, the Fragment types, CropImageActivity and Robolectric go away from this file. They move to the base class along with the photograph flow. The other job classes switch to the same steps. The base class also pins a phone-sized screen qualifier so pager pages have room for their lists.

The assertions stay as they are. The request button is disabled after "Richiesta inviata". The identity summary shows the type, number, issuer and title. The profile shows the pending layout and hides the edit button. The backend reports one pending document with mimeType image/jpeg. The number-required form shows its error and opens no upload sheet. If those still hold through the shared steps, the consolidation has not changed what the tests prove.